On the group detail screen, when the brand logo animation starts, nothing records it. The browse page already stores a brand logo timestamp for this. Without one here, the logo animation can replay whenever the user returns to a group. The group detail screen should record the timestamp for the current group when the animation starts, the same way the browse page does.

Right now GroupDetailViewModel handles many GroupDetailEvent cases, such as ChromecastButtonClick, ConnectedViewAllClick and NumberedCollectionSpriteEvent, but not OnBrandAnimationStart. That event probably ends up in the else branch, so no timestamp is written. BrandLogoEventHandler already exists. It takes the view model and the current state and calls updateTimestamp on it, but it reaches for a getSetBrandLogoTimestamp() accessor and a pageId built from state.group.value. That matches neither this view model nor the use case's groupId parameter. My plan is to give the view model a public setBrandLogoTimestamp of type BrandLogoTimestampUseCase2, so the handler can read it as a property. Then I route OnBrandAnimationStart to launch { BrandLogoEventHandler(this@GroupDetailViewModel, currentState)() }, which reuses the handler instead of writing the update inline in the when.

The handler will pass state.group.current?.uiModel?.id?.value, falling back to an empty string while the group or its model is not loaded. So an animation that starts early writes a timestamp under an empty id, and that case is worth a look. The constructor gains a parameter, so GroupScreenModule has to inject BrandLogoTimestampRepository and pass a BrandLogoTimestampUseCaseImpl2 built from it. Any other place that builds this view model, test fakes included, probably needs the same. A test should check that OnBrandAnimationStart calls updateTimestamp exactly once with the loaded group's id, and with an empty string when no group is loaded.